The NinePatch drawing code passes a bare number, 20, as the anchor argument to every graphics.drawImage call. A reader has to know that 20 means the top-left anchor, which makes the rendering code harder to follow and easy to get wrong when edited. The anchor should be stated in a readable form, and rendering must stay exactly as it is today.

In NinePatch, sourceImage is drawn with graphics.drawImage in several places. It happens when there are no pieces and no colors, inside the loop that tiles across x stepping by pieces[8].getWidth() under a narrowed clip, and twice in the branch where height equals sourceImage.getHeight(), once at clipX and once at clipX + width - sourceImage.getWidth(). Every call passes 20 as the anchor. That value is Graphics.TOP (16) OR'd with Graphics.LEFT (4). The positions computed at each call site assume a top-left anchor, so the magic number is correct but hides what it means.

I plan to write Graphics.TOP | Graphics.LEFT at each of these call sites. The expression evaluates to 20, so behaviour does not change. I prefer this to adding a local constant because it is the usual idiom for this API and needs no new name. The clip arithmetic and the x/y coordinates stay exactly as they are. I should search the rest of the class for any other drawImage or drawRegion call that still uses a raw 20, so the style ends up consistent. A test does not add much here. At most, a rendering check on a small nine-patch should confirm that the pixel output is identical before and after the edit.